The sticker enums for alignment and text style expose their derived values through Java-style getter functions such as getNext() and getDefault(). Kotlin callers should read these as plain properties instead, with the same values as today, so call sites read idiomatically and the two enums stay consistent.

StickerAlign has four no-argument functions that only compute a value from `this`: getTextAlignment maps to View text-alignment constants, getGravity maps to Gravity flags, getNext cycles CENTER, LEFT, RIGHT and back, and the companion's getDefault returns CENTER. They have no side effects, so Kotlin properties with custom getters suit them better. I'll turn them into textAlignment, gravity, next and a companion default, keeping the when bodies exactly as they are. TextStickerStyle gets the same treatment so both enums match.

I prefer computed getters to stored vals because a getter that reads `this` keeps the mapping in one place and needs no constructor arguments. A property named `default` is allowed here because `default` is not a Kotlin keyword, but I should check it compiles cleanly. From Java the getter names stay the same, so only Kotlin call sites that use the get...() forms break. I still need to find and update them, probably in the canvas and handler code. Tests should check that next visits every alignment and comes back to CENTER, that style next toggles back after two calls, and that the defaults stay CENTER and NORMAL.